When a user taps a downloaded file in My Downloads and no installed app can open that file type, the app should not crash or fail. It should show a short Persian message saying no app was found to open the file.

Today the fragment builds a view intent for the tapped download. The intent carries a FileProvider content URI, a MIME type, and the FLAG_GRANT_READ_URI_PERMISSION flag, and the fragment passes it straight to startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app probably crashes. That can easily happen with a file like "notes" that has no extension and so gets no usable MIME type. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through the existing toast extension, using context?.toast so a detached fragment doesn't throw. I prefer catching to checking resolveActivity first, because package-visibility rules on newer Android can make that check return nothing even when a viewer exists.

The test will use a download named "notes" with size 10. It turns on Robolectric's checkActivities so that unresolved intents throw, clicks the first row, and asserts that the latest toast has the exact Persian text.